In the level built by this enemy list, the centaur archer is placed at position 1760, far out of order among neighbours around 4400–5000. It turns up in the wrong part of the level. It should stand with its group, just before the door at 5000.

The list adds enemies in ascending position order: a door at 4000, an iron troll at 4400, a gnoll at 4600, then the centaur archer at 1760, then a door at 5000. The 1760 is clearly a slip. Every neighbour sits in the 4000–5000 band, and the archer's other values (20, 10, false, ARCHER) look like they belong to this section. The fix is to move the archer to just past the gnoll and before the door, so 4660. I'm only changing the position and leaving the other arguments alone.

I considered moving the line up to sit near 1760 instead. The placement among the 4000s shows it was meant to be here, though, so I'll keep it where it is. I should still check whether anything sorts or iterates this list assuming order, because an out-of-order entry may have caused odd spawn or door behaviour. A test could walk the list and check that the positions never decrease.